Many fields in the game code have names that say the wrong thing. GameScreen.triggers holds monsters, enemies holds treasure boxes, and the battle queue node's key and flags arrays hold actions and their done marks. Tests and helpers that read these are hard to follow. Every field should be named for what it holds, with behaviour unchanged.

The battle test helper reads three misnamed fields. BattlePlay.at walks the pending battle queue, a TreeNode, through arrays called key and flags. It returns whether the first entry not yet marked done equals the given code. touchMonster loops over GameScreen.triggers to find the kind-3 monster and place it next to the hero. Those arrays are really the queued actions and their done flags, and triggers is the monster list. The names are being fixed at their declarations, alongside others like enemies to boxes, labels to heroNames and dialogScreen to itemMenu. So this helper has to use the new names, or it will not compile.

This is a rename only. The loop bound on actions.length, the skip over done entries and the kind check stay exactly as they are. The rest of the TreeNode and BattleScreen code that fills these arrays also has to move to the new names, and that still needs a look. The existing battle tests should pass unchanged, which confirms behaviour is unchanged.